Many Robolectric tests repeat the same few lines to seed the fake contacts provider. Each one writes a contacts file into the test's temporary folder by hand and then passes it to the provider. I want one shared way to seed contacts from lines, so the tests stop copying this.

Right now ContactsLookupCallableTest's @Before creates the provider and makes a "contacts.txt" file with folder.newFile. It writes the two contact lines as UTF-8 with Files.write and Arrays.asList, then calls ContactsProvider.seed with app.getContentResolver() and the file. ShowOrCreateContactActivityTest, ContactDetailsActivityTest, the displayed-accounts tests and the list-fragment tests all repeat this. Some pass an explicit charset and a file name, others use an unnamed file and no charset. I will add a small helper in device.provider. It takes the TemporaryFolder and the lines as varargs, writes them to an unnamed new file, and seeds through the application's content resolver from RuntimeEnvironment, so callers do not need to pass one.

This test then calls the helper with its two lines and loses the File, StandardCharsets, Files and Arrays imports. The file is no longer named "contacts.txt". That should be harmless, because the name only mattered for newFile, but I probably want to check that nothing else in the folder, such as images, relies on that name. The helper writes without a charset argument. Files.write defaults to UTF-8 anyway, so the existing lookup assertions on Dan and Eve should keep passing unchanged.